The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.common_edit_lay in LantaRenMsgSendViewBinding. Android's generated R class keeps view id resources under R.id, so these references do not point at the real ids and the bindings cannot resolve. The problem is not limited to one class. The same wrong reference appears across many bindings, including ones that use the fully qualified com.talvodex.galsario.ru.R. Every binding should refer to the standard view ids, so that the project builds and the bind() lookups find the intended views.

Right now the bind method in LantaRenMsgSendViewBinding runs a labeled missingId block. It assigns each resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way id names the first absent view, as the existing comment says. The lookups go through eleven views in field order, from common_edit_lay to time_switch_view_open. Every id is taken from R.ViewIds, and that is the fault. Android's aapt-generated R class nests view ids under the inner class id, so R.ViewIds probably does not exist and each of these assignments fails to compile.

The fix is to point each assignment at R.id with the same resource name and change nothing else. The local variable types, the null checks, the break targets and the order of lookups all stay the same. This matters because the order decides which missing view gets reported first. One alternative is to add an R.ViewIds alias somewhere. Another is to switch to getIdentifier lookups by name. I reject both. An alias means keeping a parallel table in sync with the generated resources. Name-based lookups are slower and lose compile-time checking. The binding code is already written against the standard R layout, so R.id is the natural fit.

The same correction has to go everywhere the pattern appears, not just in this class. LandScapeSendViewBinding, EmoticonInputDialogBinding, the single-lookup bindings such as RocketToastViewBinding and MoreGameItemBinding, and the classes that spell out com.talvodex.galsario.ru.R all need it. In the fully qualified cases only the inner class name changes, and the package prefix stays. Some of the cases, such as LandScapeSendViewBinding and MoreGameItemBinding, also cast the result of findChildViewById, and those casts stay. I still need to search the project for any remaining ViewIds references so that none are left behind. I also need to confirm that each referenced name, such as time_switch_view_close or common_send_emoticon_view, is really declared as an id in the layouts.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the layout behind LantaRenMsgSendViewBinding and call bind to confirm that every field is populated. It should also remove one child, for example time_switch_view, from a test layout. The expected result is a NullPointerException whose message names that id's resource name, which confirms that id still holds the first missing view.